Two things on the video-info screen don't work as intended. First, "Practice" is meant to be offered only once this device has passed the device check. But the flag behind that check is a separately stored value that a successful device check never sets, so the offer depends on stale state rather than a real check. Second, "Test cam & mic" (shown when the screen opens without a connection) runs as a plain practice. It should behave as a camera-and-microphone test, so that a silent take surfaces the mic-issue dialog and a way to change device. Candidates need both to be trustworthy before a real session.

Today `AstrntSdk.isDeviceChecked` reads its own stored "DeviceChecked" value, and `setDeviceChecked` writes it. The success branch of `CheckingDeviceActivity` logs "Success" and calls `moveToNext()` without touching that value. So nothing in the normal flow marks the device as checked. My test `practiceLeadsToTheFirstQuestion` hides this by calling `new AstrntSdk().setDeviceChecked(true)` itself before opening video-info. The practice button the test asserts is therefore driven by a shortcut, not by a check the candidate actually passed.

I won't keep a third stored key. `AstrntSdk` already tracks `isCameraCheckDone` and `isMicCheckDone`, which are the two halves of what "device checked" means. I'll make `isDeviceChecked` return both together and have `setDeviceChecked` set both. According to the doc comment I'm adding, enter code resets those checks on each visit. That means a pass under one code no longer carries over to the next, which a separate persistent key would have allowed. Then `CheckingDeviceActivity` calls `sdk.setDeviceChecked(true)` right before `moveToNext()` on success, so the flag comes only from a real pass.

For "Test cam & mic", `VideoInfoActivity`'s `btnTestCamMic` handler does what Practice does: it clears the session, sets practice mode if the interview hasn't started, and opens the device check. Nothing tells the later screens this run is a cam-and-mic test. I'll set a test-cam-mic mode alongside practice mode, under the same `isStartInterview` guard, for record and preview to read. I still need to confirm that record, preview and the instruction screen act on it. The behaviour I need is a header that reads the test-cam-mic label, a mic-issue dialog after a silent take, and "Change device" leading to the change-device screen. `clearSession` already deletes "PracticeMode", and it has to delete the new key too. Otherwise a later real session would inherit the test mode.

The practice test has to go through the real path now. I'll use an open code, "OPEN1". The flow is: device check, idle the looper past its delays, fill the registration form including the custom city field, and reach video-info. The code's welcome video (`BranoTecActivity`) probably starts over video-info, and I'll assert that rather than leave it unconsumed. The question count and attempt count drop from 2 to 1, which is presumably because this code carries a single question. The take's path should come from `getInterviewCode()` instead of a hard-coded code. After registration the stored code is probably not the typed "OPEN1", but that needs a look.

A new test, `theCamAndMicTestRunsFromTheInfoScreen`, covers the test mode. It enters "VIDEO1", waits for the next activity to be queued, and clears the active network so video-info opens offline. It asserts that `btn_test_cam_mic` is visible, then restores the connection before tapping it. After the device check, it checks that the instruction header shows `R.string.test_cam_mic`, records, and plays the preview to the end, where the take is silent. It then taps "Change device" and idles 4 seconds, because the screen leaves that long after the tap, before expecting `ChangeDeviceActivity`.

In the existing happy-path test, I'll also assert that `btn_continue` on the first instruction screen is `GONE` until "I understand" is ticked. That way the gate the `understand` helper relies on stays pinned.